Exchange record detail entries sometimes arrive without a machine serial, coupon serial or coupon source. When that happens, screens that show these fields display "null" or crash. Missing values should read as empty text so the record list stays usable.

Right now ExchangeRecordPageDetailListBean's getMachineSn, getCouponSn and getCouponFrom hand back whatever the parser stored. When the server omits a field or sends it as null, the getter returns null. A caller that concatenates it then shows "null", and one that calls a method on it throws. The cause is in the bean, so the simplest fix is to have these three getters return an empty string when the backing field is null. That saves adding null checks at every call site. I'm leaving the setters and the stored fields alone, so a null assignment is still allowed, but reading it gives back "". The other fields in the class probably need the same look, and callers that test these getters against null become dead code that I should track down.

A test should build the bean with nothing set and check that each of the three getters returns "" rather than null. It should also set real values and confirm they come back unchanged. An empty string set explicitly should still return "". cashStatus is an int, so it has no null case.